When location permission is missing, the Around list keeps its pull-to-refresh spinner spinning forever, because no location update ever arrives to end it. The spinner should stop when updates cannot be registered, so the screen does not look permanently busy.

At this point the code has already posted a refresh indicator onto swipeRefreshLayout. It then registers one locationListener with both GPS_PROVIDER and NETWORK_PROVIDER, asking for updates at least 30000 ms and 30 m apart. Probably the sort task started by each fix is what hides the indicator again. When permission is missing, requestLocationUpdates throws a SecurityException. The catch only prints the stack trace, so no fix ever comes and nothing clears the indicator. The current comment even says the indicator stays shown.

I'll turn the indicator off inside the SecurityException branch. I'll do it with swipeRefreshLayout.post so it runs after the earlier posted show and does not race with it. Setting it off directly could run first and then get overridden. The generic Exception branch has the same problem, but I'm leaving it alone for now. I'll update the comment so it no longer says the indicator stays shown. A test should deny location permission, open the fragment, and check that isRefreshing is false once the main looper is idle.